The test harness can tap a button in a showing dialog only by its label. When several dialogs are open and share a label such as "confirm", or a matching text is hidden, the wrong button gets tapped. Tests such as the youth-fare offer need to tap the button of one particular dialog, so tapping should be aimed at the intended dialog.

Right now tapDialog(text) walks every dialog from shown() in order. It takes the first view anywhere whose TextView text equals the label and clicks it. It ignores which dialog that view belongs to and whether it is visible. The new youth-fare test opens the fare-type offer, which asks about traffic_kownjong_need_change2 and has a confirm button, while other dialogs from the transit tab may still be up. The first match can belong to an older dialog, or to a hidden view that happens to carry the same string.

I'll add a says parameter. It picks the last shown dialog whose visible texts, read through AppRunner.visibleTexts, include that message, so the front-most one wins when two match. Inside that dialog I'll also require isShown on the button. Both lookups should fail loudly, through last and !!, rather than tap nothing. Every existing caller of tapDialog needs the extra argument, so I still need to check them. The test should prove that confirm on the offer switches cardType to "2".